The test classes each carry their own copies of app startup, server-base filling and "wait for the next started screen" helpers. PushTest reaches into GuangXiTest for its setup and repeats the wait loop inline. This should be consolidated so every test starts and navigates the app the same way, and so PushTest no longer depends on another test class.

PushTest currently calls GuangXiTest.bases() to point the app at the replacement server and fill the server bases. After tapping the dialog's positive button, it waits up to 10000 ms with a one-element Intent array polled through shadowOf(main).getNextStartedActivity(). GuangXiTest has the same loop as next(), MyCenterTest has waitNext, and AccountTest and MyCenterTest each run their own splash. I am moving startup into Phone.startApp() and the waiting into Phone.next(activity, timeout), and deleting the per-test copies. I am not keeping bases() public on GuangXiTest, because that would keep test classes tied to each other.

In PushTest, the call becomes Phone.startApp(), and the inline loop becomes Phone.next(main, 10000) with the same timeout. Phone.next has to fail with an assertion on timeout, as GuangXiTest's next() did, rather than return null. That way the component and "title" extra checks still pin which screen opened for each push type, and the "m"+type read marks are still checked.